Image previews across the app still open through the app-local image viewer in the `ui.etc` package, while other screens use the shared viewer from the libraries module. In the game-subscribe list, tapping a screenshot should open the shared photo viewer at the tapped image, like everywhere else.

In GameSubscribeAdapter the image click handler records each item's on-screen bounds so the viewer can animate from that spot. It then calls ImageViewerActivity.start(mActivity, beans, index). I want every preview to go through one viewer, so this call moves to PhotoViewerActivity.start from cn.melsavio.libraries.photoviewer. That start takes an extra argument, probably a shared-element view, as in UpResDetailsImageAdapter, which passes binding.ivImage. Here no single view maps to the list, so I pass null. The beans list and index go through unchanged. Only the import and the call change.

The same swap is needed at the other call sites: GameDetailFragment, CwbGameDetailFragment, UpDetailFragment, the sale and trade screens, the wallpaper adapter, the comment spans and the Kotlin activity. In UpResDetailsImageAdapter the mItems reference also becomes items. Something still has to check that PhotoViewerActivity honors the bounds already set on each item when the view argument is null. A test should confirm that tapping a thumbnail opens the viewer on that index with the full list.